The shared loading contract, used by many screen views and by some custom widgets, is called ProgressView2. The name is confusing next to the concrete ProgressView widget and says nothing about its purpose. It should get a clear name that says it shows and hides loading, and every user should move over to it.

Today the interface in com.norneno.presentation.base.view declares only showLoading and hideLoading, yet it is named ProgressView2. That reads like a second version of the ProgressView FrameLayout, which actually implements it, and the mix-up spreads to every screen contract. I'm renaming it to LoadingView, which matches its doc comment about showing and hiding a loading state. I'm doing a straight rename and adding no typealias or deprecated bridge. Keeping both names would keep the confusion, and every user is in this project, so a typealias would leave it half-done.

Every reference has to move in the same change. That covers FeedBackView's supertype and import, the other screen contracts, the ProgressView and OrderFeedbackView widgets, and parameter types such as PromoCodeListener.apply and BasketItemListener.onSpecialOfferClicked. The locations contract's KDoc also names the interface and needs updating. Behavior does not change, so the check that matters is that the project compiles and no ProgressView2 reference is left anywhere.